The ad SDK starts up in the application's startup path even before the user has agreed to the user agreement and privacy policy. It should only start after consent is given, either on the first agreement or on later launches once consent is saved. Separately, the post-consent init in the permission screen runs in debug mode, and it should not. Both matter for compliance and for a clean release build.

Right now MyApplication.onCreate always calls MiMoNewSdk.init with setDebug(false), whether or not the user has agreed. So the ad SDK runs before consent on a fresh install. PermissionActivity.OnGetPermissionFinished also calls MiMoNewSdk.init, but with setDebug(true). Debug ad config in a shipped build is wrong. The fix in the activity is just to switch that to false. In the application, I'll read the "userAgreementResult" boolean from the "userAgreementResult" shared preferences before the ad init, and return early when it is false. That gate goes after the game-center init, so MiCommplatform setup stays unconditional. I'm reusing the existing stored agreement flag rather than adding a new one, and I'm keeping the ad init in the activity for the first-agreement path. The application's gate then only covers later cold starts.

On the test side, the debug expectation in PermissionActivityTest becomes a debug=false expectation. The launch-after-acceptance test should call app.onCreate() after agreeing and check that the MiMoNewSdk init log appears, which shows the application path initialises ads once consent is stored. It should then clear the log and check that launching the activity still inits ads and opens the game. MyApplicationTest's fresh-start case should assert that no MiMoNewSdk log exists before agreement, while the game-center logs stay the same.